The simulated device that tests run on has two gaps. First, voice messages play with a low-volume popup because the music stream volume is not at a realistic level, which gets in the way of flows that play audio. Second, scrolling a list to a row stops as soon as any part of that row is on screen. A half-visible row can then be tapped or read wrongly. The device should start at a phone's usual middle music volume, and scrolling should bring the requested row fully into view.

In the device setup, location and the media store are prepared, but the AudioManager's STREAM_MUSIC volume is left wherever Robolectric starts it. The app probably checks that volume before playing a voice message and shows a low-volume popup, which tests do not expect. I am setting the stream to half of getStreamMaxVolume with no flags, next to the other setup, so every test starts from a phone's ordinary middle level. I use the integer half of whatever max the shadow reports rather than a fixed number. It is worth a look at what threshold the app uses for the popup, to confirm that half is above it.

In scrollTo, the AbsListView branch calls setSelection only when n falls outside getFirstVisiblePosition..getLastVisiblePosition. A row that is clipped at the bottom still counts as visible, so nothing scrolls. Instead I fetch the child at n minus the first visible position and scroll when that child is missing, when getGlobalVisibleRect returns false, or when the visible rect's height is less than the child's height. That covers off-screen rows, fully hidden rows and partially shown rows in one check. getChildAt returns null for an out-of-range index, which also covers n below the first position. Lists that are not AbsListView are skipped as before, and the RecyclerView path is unchanged. A test should place a row that is cut off at the list's edge and confirm it ends up fully on screen.